The two request methods in the maps screen that fetch product availability and search stores use misleading local names. The HTTP connection is held in a variable called `url`. The store search filter values (category, city, ZIP code, county, store number) are named as if they were ids, although they hold the text the user picked, such as "Premium Collection" or "All Counties". This makes the SOAP request code hard to read and easy to misuse. The names should say what each variable actually holds. The requests sent and the responses handled must stay exactly the same.

Both `fetchProductAvailability` and `fetchStoreSearch` declare an `HttpURLConnection` named `url`. They open it from `urls[0]`, set the POST method and the SOAP headers (including a Content-Length computed from the UTF-8 bytes of `soapRequest`), write the body, read the response through a `BufferedReader`, and disconnect in `finally`. Code like `url.getOutputStream()` next to a `urls` parameter reads as if it were dealing with an address rather than a live connection. I want to name it `connection` in both methods so the open, write, read and disconnect steps read plainly.

In `fetchStoreSearch`, the filter branch pulls five values from `appState`: `categoryId`, `cityId`, `zipCodeId`, `countyId` and `storeNumber`. None of these is an id. The category value is compared against display names like "Chairman's Selection" and mapped to a numeric StoreCategory code, and the others are escaped and dropped into XML elements as given. Calling them ids invites someone to pass a numeric code where a label is expected, or the reverse. I'll rename them `categoryFilter`, `cityFilter`, `zipCodeFilter`, `countyFilter` and `storeNumberFilter`, matching the `appState` getters they come from. `rCountyId` holds a County XML fragment built from a county name, so it becomes `rCounty`, in line with `rCity` and `rZipCode`. Its use in the request concatenation has to follow.

The two methods share almost identical connection code, and pulling it into one helper is the obvious next step the code suggests. I'm keeping this to renames only. A rename can be checked by reading, while moving the header setup, the Content-Length comment and the `finally` cleanup into a helper changes structure in a request path where a mistake would silently break lookups. That can come separately once the names are clear.

Since this is only renaming, every condition, string literal and header value stays as it is. That includes the filter checks against "Empty", "All Stores" and "All Counties", the length-below-two cutoff, the category-to-code mapping, and the `escapeXml` calls. The checks also contain repeated `equals("Empty")` tests and `equals(null)` calls, and `equals(null)` can never catch a null value. I'm not changing any of these here, but they deserve their own look. I need to make sure every reference moves together: the `finally` blocks in both methods, the Content-Length line, and the `soapRequest` concatenation. A leftover `url` would fail to compile, which is a useful guard.

Alongside this, `ScanBottleFragment` passes `productId` straight to `SharedData.getInstance().setProductId` instead of wrapping it in `String.valueOf`. That probably means the id is already a String there, or the setter's parameter type has changed. I should check the setter's signature and its other callers so the types line up across the project.

A test should pin down that behaviour does not move. The key check is the exact SOAP body `fetchStoreSearch` builds for a spread of filter inputs: all "Empty", the "All Stores" and "All Counties" sentinels, a one-character value, each mapped category name, an unmapped name, and values that need XML escaping. It should also confirm that the Content-Length header matches the UTF-8 byte length of the body and that the connection is disconnected on both the success path and the IOException path.